Network requests on the combos screen, and the same requests on several other list screens, can hang forever when the server stalls. The user is left waiting with no error. Each request should give up after a reasonable time and report the failure. It must still be sent only once.

Both requests in CombosFragment set a DefaultRetryPolicy of 0 timeout, 0 retries and 0 backoff. The intent is "send once, never resend". But 0 is also the initial timeout. With Volley's usual connection stack, a zero timeout means no limit, so a stalled request probably never reaches the error listener. I keep retries at 0 and backoff at 0, because these POSTs must not repeat on the server. I replace only the timeout with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. I could choose my own figure, but Volley's constant is the obvious, consistent choice, and I don't have a better number. The comment in this file also talks about an activation, so I reword it to match the request and the new timeout.

TecnologicosFragment, RastreoVehicularFragment, RenovarPatrocinadosFragment and SuscribirPatrocinadosFragment each set the same zero policy in two places. All of them get the same fix and matching comments. Timeouts will now reach the error listeners, so I still need to check that those listeners handle a TimeoutError cleanly. A test should check that each policy reports the default timeout and zero retries. Against a stalled server, it should see exactly one request go out, followed by the error callback.